The service-params entry point is known only as `ff2`, with methods `a(true)` and `c()`. Every caller that queries or refreshes service params is hard to read and review. Give it and its operations meaningful names across the codebase, keeping behaviour unchanged.

In WeLinkCache.getData() the service params get refreshed by calling `ff2.get().c()`. Only the comment above that call says what it does. Elsewhere, callers such as SlaveRegisterTimerLogic, SimCardManagerImpl, ArrivalOrderAutoExec and WaterfallTabItemView read params through `ff2.get().a(true)`. The hub info classes register `ServiceParamsServiceImpl` and an empty implementation, `gf2`, under `ff2.class`. I'm renaming the group type to `ServiceGateway`, `a` to `queryServiceParams` and `c` to `refresh`, and `gf2` to `EmptyServiceParamsService`. Adding wrappers around the old names would leave two spellings for the same thing.

This is a pure rename, so every import, every call site and both hub info registrations must switch together, along with any other implementations of the group. I still need to check those, since one implementation probably isn't covered yet. A build is the main check. A test should confirm that the hub still resolves the same implementation for the renamed group, and that getData() still refreshes before the half-second pause.